The generated binding classes call the automation-locator adapter under several names, and some of them pass a locator that can be null. Today only bindAutomationLocator exists, and it takes a non-null String. Every call the generated code makes should resolve, null locators should be accepted, and the behaviour should match the existing adapter.

Right now AutomationLocatorBinding exposes one @JvmStatic function, bindAutomationLocator, bound to the "setAutomationLocators" attribute. It takes a non-null String and reads the view's context before applying the locator. The generated bindings also call setLocator, setAutomationLocator and setA11yLocator, and none of those exist here, so those call sites fail to resolve. Some bindings also pass a nullable String, which the non-null parameter rejects. My fix is to make the locator String? and add the three names as thin @JvmStatic forwarders. I am not renaming the generated call sites because there are several of them. Forwarding keeps one implementation, so all four names behave the same.

Null now reaches the body of bindAutomationLocator. I still need to check that every use of locator inside that body handles null. Alongside this, LocatorUtils.setContentLocator and ContentDescriptionRunnable change to String? too, so a null locator passes straight through to contentDescription. A test should call each alias with a null locator and with a real value, and check that each gives the same result as bindAutomationLocator.